The entity model calls route, tour and label visibility a generic "type" and the owner flag "active", so code reads as `setType(2)` and `hasType(0)` even though the values mean private (0) and public/shared (2). Callers, comments and tests should use names that say what the fields mean: visibility and editable. Behaviour and stored values must not change. This matters because the server already calls the field "visibility", and the old names hide what the checks do.

Entity holds an int `type` with `setType`, `hasType` and `getType`, plus a boolean `active`. Every caller uses `type` only as a visibility level. In RouteActionActivity, the share confirmation sets 2 before updating and sharing. The privacy dialog preselects the private label when `hasType(0)` and writes 2 or 0 depending on the choice. RouteActivity and LabelActivity follow the same pattern, and a test already reads the server's "visibility" field while checking `hasType(2)`. I rename the field and accessors to visibility (`setVisibility`, `hasVisibility`, `getVisibility`) and `active` to `editable` (`setEditable`, `isEditable`). I do a plain rename rather than adding named constants or an enum, so the change stays mechanical, with no risk to the values.

In this class I update the four call sites and the comments that talk about "type", including the note that entities which are neither Route nor Tour get the new visibility but are not updated or shared. `hasVisibility` stays an exact match, not a bit test. Every other caller needs the rename too: RouteActivity, LabelActivity, the item views, and the test's assertion. Anything that fills these fields from server data probably needs a look as well. The existing test, which checks that choosing private leaves the route without visibility 2, should pass unchanged apart from the rename.